When a Wi-Fi Direct group is lost in the middle of a match, the guest is sent back to the empty lobby, but the lobby button and state still act as if Wi-Fi were on. Tapping it does not start Wi-Fi Direct again, so the guest cannot find the owner's table or join a new game without restarting. After a lost group, the lobby should be fully usable again.

The MenuScreen reset that runs when the group is lost clears wifiDiscovering, wifiConnecting and wifiConnected. It sets discoverText back to the network_enable string and networkStatus back to network_wifibegin. It leaves wifiEnabled set, though. So the button reads Enable, but its touch handler starts Wi-Fi Direct only while wifiEnabled is clear, and the tap does nothing. The fix is to clear wifiEnabled in that same reset, so the flag matches the label. Special-casing the touch handler would leave the flag lying about the real state. The comment at the reset should say why the flag is cleared.

I want a test that extends the existing in-match scenario in WifiLobbyTest instead of a new fixture. After the notification check, the guest receives connectionChanged(false) and 120 frames run. The test then checks that the menu is the current screen on panel 5, that slot 0 shows "-----", and that wifi().isReady() is false. Tapping the enable button at (450, 160) must make isReady() true. A peers-changed broadcast that lists the owner's device should fill slot 0 with "Table A". Tapping that slot at (450, 500) should reach panel 9. That pins down the whole recovery path, not just the flag.